The price filters for avatar frames and profile effects in the pickle list read the price bound through an opaque type, pm3, using the unclear fields O and o. Nobody can tell at a glance which end is the minimum and which is the maximum. The bound should be typed and read as an ordinary Kotlin integer range. Filtering must behave exactly as it does now.

Today both filters in PickleListContent take `frameFilters.price` and `filterState.price` as a `pm3`. An item passes when the bound is null, or the item is owned, or `O <= price && price <= o`. Both ends are inclusive, so the code's own comment holds: with 100 and 500, prices 100 and 500 pass and 501 fails. The problem is readability only, because the field names hide that O is the first value and o is the last. Related code elsewhere is moving from the same field pair to `IntProgression`/`IntRange` accessors, so I'll follow that. I'll import `kotlin.ranges.IntProgression`, type both locals as `IntProgression`, and compare against `getFirst()` and `getLast()`.

I'll keep `IntProgression` rather than narrowing to `IntRange`. The filter only needs the two ends, and whatever type the `price` fields on the filter state end up declaring probably still needs a check so these assignments compile. The null check and the owned short-circuit stay the same, and so do both inclusive comparisons. A test should pin down that the inclusive edges and the rejection just past the upper end hold for frames and effects alike. It should also confirm that owned items and a null bound always pass.